Image loader setup in HomeServiceAddActivity and the other home and notice views fails to compile against the current Universal Image Loader. That library spells its unlimited disk cache class "Disk", not "Disc". The image loader configuration should build again with the same cache directory and behaviour.

HomeServiceAddActivity builds an ImageLoaderConfiguration with a WeakMemoryCache and an Md5FileNameGenerator. It sets diskCacheSize to 50 MB and then passes new UnlimitedDiscCache(cacheDir) to discCache. The library renamed that class to UnlimitedDiskCache in the same cache.disc.impl package, so both the import and the constructor call fail to resolve. The fix is a rename in two places. The cacheDir argument stays the same, and so does every other builder call. I leave the discCache builder method as it is rather than switching to diskCache, because only the class name is broken and the same config shape appears in several views.

HomeNewsListView, HomeQuestionListView, HomeNewListView and NoticeListActivity contain the same setup and need the same rename. I should still search the rest of the project for any remaining UnlimitedDiscCache reference. A check is simply that the module compiles and images load from the cache directory as before.